Messages from users on the blocked list still show up in the message views, and the splash-screen ad is never fetched, so it cannot be saved for display on the next launch. Blocked senders should be hidden, and the startup ad should refresh each launch.

In splashActivity's setup, after DBOService.initdata and loading Stringcommon.upvideos, nothing prepares the blocked-user list. The new message screen (NewsInfoActivity) filters each record through idWall.checkId on the sender's id. That only works if the list has been loaded from the shared preferences before any screen asks. The splash is the earliest place that already holds settings, so I call idWall.init(settings) right there, next to the other startup data loading. Doing it lazily inside each screen would spread the same initialisation around.

Separately, the handler already handles message 18 by saving the ad image and its settings, but nothing in this flow requests the ad. So after the listener block I call getAd(), with a comment saying the result shows on the next launch rather than now. A test should confirm that a blocked sender's messages are filtered out in NewsInfoActivity. It should also confirm that a launch triggers the ad fetch.